The symbol lookup code in the symbol table is harder to read than it needs to be. In `getSymbol`, a local variable in the hash-collision branch has the same name as the class's `symbols` field. The hash value is held in a one-letter variable. `regionEquals` pairs a parameter called `first` with one called `who`. A reader can easily confuse the local array with the shared field. I want the names to say what each value is, with no shadowing, and with behaviour exactly as it is now, so the collision path is easier to review and maintain.

`getSymbol` hashes the byte range and keeps the result in `r`. It looks that key up in `byteIndex` to get a slot in the `symbols` field, which it reads through the local `values`. The growth path writes `symbols = values` back to the field. In the collision branch, the slot holds a `byte[][]` of arrays that share one hash, and that local is also named `symbols`. The code is correct: the branch stores the expanded array through `values[index]`, never through the field. Still, anyone reading the method sees the same name meaning the field in one place and a per-hash bucket in another. `regionEquals` compares two ranges, but `who` gives no hint that it is simply the second operand.

I will rename the local variables rather than the field. The field is probably used in other methods, and a local rename stays contained within this method. The bucket becomes `sameHash`, because that is exactly what it holds. `r` becomes `hash`. The declaration `int hash = hash(utf, start, stop)` still compiles and calls the static method, since Java keeps method names and variable names in separate namespaces. In `regionEquals`, `who`/`whoStart`/`whoLimit` become `second`/`secondStart`/`secondLimit`, to mirror `first`. The length check and the backwards loop stay as they are. Every use of each renamed variable has to change together: the index get and put, the loop, the arraycopy, and the `expanded` sizing and fill.

No behaviour should change, so a test should pin down the current results rather than anything new. It should cover these cases:
- A lookup with `create` false for an absent range returns null.
- A lookup with `create` true returns a non-null array, and a repeat lookup returns the same array instance.
- Two different byte ranges forced into one hash bucket each come back as their own stable arrays, which exercises the path that grows the bucket.
- Ranges of equal length that differ only in their first byte do not match.